The forced app-update screen shows "App update hard" as its title. That reads like an internal key, not a message a person can understand. Users blocked by a required update should see a plain title that tells them an update is required.

Right now AppUpdateJobsTest goes through the email step, lands on AppUpdateViewImpl and asserts that appUpdateTitleTextView reads "App update hard". It also asserts that the close button is GONE and that Continue goes to the store. The problem is the copy itself. The string resource probably still holds a developer placeholder, and the test pins that placeholder. Other placeholder texts are being replaced at the same time: password validation messages, the expired forgot-password message, the open-balance warning, the disable two-step verification dialog and the invalid-session dialog. So this is a wider cleanup of user-facing strings.

I'll fix the text where it is defined, in the string resource, and not patch the view. Any translations probably need a look as well. The test should pin the exact new title, "Update required", so the placeholder can't come back. The close-button visibility and Continue behaviour stay as they are.